Subtitle samples that reach the decoder queue out of timestamp order are currently dequeued in arrival order, so cues can show in the wrong sequence. The queue should hand buffers back ordered by time regardless of arrival order, so subtitles display in the correct sequence.

Right now, in `queueInputBuffer`, the non-released path stamps the pooled buffer with `nextSequenceNumber++` and simply appends it to `queuedBuffers`. That keeps arrival order, so if samples come in with a later one before an earlier one, whatever reads from the head of the deque gets them out of order. `PooledBuffer` already has a `compareTo`, probably on time with the sequence number as a tie-breaker, so I can order against that instead of inventing a new comparison.

I'll write a small helper that pops from the tail of `queuedBuffers` while the tail compares greater than the new buffer. It then appends the new buffer and puts the popped ones back in their original order. I use strict `> 0`, so equal elements stay ahead of the new one, and that keeps insertion stable. Input usually arrives nearly in order, so walking from the tail is cheap. It also lets me keep the deque type rather than switch to a priority queue and change how the rest of the class reads the head. Tests should queue buffers with descending times, check that dequeue order is ascending, and check that equal timestamps keep their arrival order.